When a chat spans more than one day, the message that opens each later day disappears: its date header replaces it but shows no text. Reopening a chat from an earlier day loses that day's greeting. Every day's opening message should appear under its date.

Today, getItemViewType returns 0, the date-header type, for any message whose "dd MMM yyyy" date differs from the one before it, so that message gets no user or assistant bubble. In onBindViewHolder, the DateHeaderHolder gets the initial_message string resource as its second text only when i is 0. Every later header gets null. So the content of a message that starts a new day is never rendered. Probably the fresh greeting added on reopening is exactly such a message, so it vanishes. Even the first row shows the resource string, not what is actually stored.

I'll bind the header's second text to messages.get(i).content, so the header stands in for the whole message. I'll also update the comment in getItemViewType to say the header carries the text. I considered giving day-changing messages both a header and a bubble, but that would change item counts and positions. Binding the content is smaller. A user message that opens a day now also shows its text in the header, not a bubble. I still need to check how the binding handles null or empty content.

The test should shift the stored messages back one day and reopen the chat. It should then expect the greeting twice, the last row to be the greeting, and the earlier question still visible.